The SDK's Robolectric screen tests, including the search one, wait for the UI and read started intents through a per-test `Screens` instance. That instance holds its own `Application` and its own main-looper polling helper. The polling and intent-capture logic should live in one shared place that every feature test uses the same way. Today, test helpers are split and duplicated, and waiting behaves differently from test to test.

Right now the search test imports `waitFor` from `Screens`. That version idles the main looper in 16 ms steps and sleeps 5 ms between checks, giving up after 20 seconds. The test also calls `screens.open` and `screens.nextIntent()` on the rule instance. `Screens` keeps an `Application` field mostly to feed `ARouter.init` and to read started intents. Meanwhile the book server rule already provides `onWorker`, so the test helper code is split across the two helpers. I'm moving `waitFor` and intent capture into `BookServerRule` as `waitFor` and `nextStarted`, and making `Screens.open` and `bookShopPage` static. I considered keeping thin delegating methods on `Screens`, but I'd rather have one owner and no duplicates.

The new `waitFor` probably throws a checked exception, perhaps `InterruptedException` because it sleeps instead of wrapping the interrupt. That's why `searchSuggestsFindsAndRemembersTheTerm` and the other tests now declare `throws Exception`, and the ranks helper declares `throws InterruptedException`. Every feature test that used the old imports has to switch over: search, book end, explore history and ranks, plus any others still left. The search test should still show six guesses and one result for 山海少年行. It should also check that tapping that result starts `BookdetailActivity` with bookId 1005, read through `nextStarted`, so the intent capture is covered.